The token swap and refresh calls are hardwired to Google's secure token and identity toolkit hosts. So the telsavia.backend setting that points every other server at one local backend leaves them out, and sign-in can't be run fully against a test backend. Those two hosts should follow telsavia.backend, and each should also take its own override.

Today ApiHosts builds each base URL except search through setting(name, path, placeholder). A per-name property wins, and failing that telsavia.backend plus a path, and failing that a placeholder host. graphql, rest, trpc and auth go through it. The refresh continuation builds its URL from a literal secure token host followed by /v1/token and the key query parameter. Other token calls probably hold similar literals for the identity toolkit host. That's why a local backend never sees those requests.

I'll add secureToken and identityToolkit to ApiHosts with an empty path, as auth has. The callers already append /v1/... themselves, so under telsavia.backend they land at /v1/ under the backend, matching the layout the doc names. The placeholders stay the real Google hosts, so default behaviour doesn't change. I'll extend the doc comment with telsavia.securetoken and telsavia.identitytoolkit. Callers must switch to the new properties; any other literal uses of these hosts still need a look. A test should cover the three cases: the override property set, only backend set, and neither set, which should give the default host.